The booked-race alerts in the notification service no longer match the reworked notification manager. Both reminders should show the ride's scheduled time and date, so a passenger can see when a booked ride takes place once it is accepted or cancelled, and the app builds again.

Today `alertBookedRaceAccept` and `alertBookedRaceCancel` load the ride with `loadRideFromDb` and return early when it is null. Otherwise they pass `ride.scheduledDate()` and `ride.originAddress()` to `AppNotificationManager.showScheduleReminder` and `showScheduleUpcoming`. The notification manager is being reshaped across the codebase: `showNotificationStatic` becomes `showNotification`, `driverState` becomes `cachedState`, and `RideElement` moves from `elements` to `ridetype`. The schedule helpers now take the ride's time and date instead of a combined date plus the origin address. So the fix is to hand them `ride.time` and `ride.date`. I read those fields straight off the loaded ride rather than rebuilding a combined value or keeping a local adapter, because the manager now owns the formatting.

The null-ride early return stays as it is. Which helper each alert calls also stays the same. Only the arguments change. The ride model probably exposes `time` and `date` as properties now, and I still need to check their types against the new helper signatures. A test should load a stored ride, trigger each alert, and check that the posted notification carries that ride's time and date in the right order. It should also check that a missing ride posts nothing.